The response entities, starting with DestoryTeamResp, declare their parameter as MessageProto.GeneralMsg. That form probably does not match how the protobuf classes on the build path name the general message type. The SDK needs to compile against those classes without changing what any entity reads.

DestoryTeamResp takes a MessageProto.GeneralMsg and fills type, respMsg and teamId from getType, getStrParam1 and getIntParam1. The same dotted type appears across the other entities and in generic lists such as the one in MqBigHallMsg and the member loop in TeamInfo. My guess is that the protobuf classes expose the nested message under the binary name MessageProto$GeneralMsg, so the dotted reference fails to resolve. Why that name form is used is unclear. I'll import MessageProto$GeneralMsg explicitly and use it in the constructor signature. I'll leave the MessageProto import alone, since other code may still use it.

Editing one file won't do. Every constructor, field and List declaration that uses the type has to switch together, or callers passing the message will stop matching. The field mapping stays exactly as it is. A test should build a GeneralMsg and check that DestoryTeamResp keeps the type, string param 1 and int param 1.